The fragment member injectors call the DaggerFragment helper for the child fragment injector under several different method names, such as injectFragment, inject, injectAndroidInjector and injectChildInjector. They should all call the one name the helper actually provides, so that the injectors compile and behave consistently.

SccuMalfunctionLocationFragment_MembersInjector's injectMembers starts by passing childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.injectFragment. Next it sets the AbstractFragment fields (mDispatcher, mGuiManagementStore, mNavigationActionCreator) through AbstractFragment_MembersInjector, and after those it sets its own store. Sibling injectors spell the first call differently. I am settling on injectChildFragmentInjector, which names the field being set, and moving every fragment injector to it. I am not adding aliases for the old names, because that would keep the inconsistency going.

This file needs only the call renamed, and the order stays the same. Other injectors need more work. One still types its provider as MembersInjector<Fragment> and should take AndroidInjector<Fragment>, with the import updated. The remaining fragment injectors probably need a check for old names too. A test should build each injector, inject a fragment, and check that the child fragment injector and the base fields are non-null.